Screens style the status bar through several separate helper classes scattered across packages, each with its own method name for status-bar text colour. The shared status-bar utility should also choose dark or light status-bar text, so every screen uses one consistent helper.

The status-bar utility offers a transparent-status-bar call, which is probably in this class, and `isHuawei`, but it cannot set text colour. That is why the activities depend on different `StatusBarHelper` classes whose methods are named `setDarkText`, `setDarkFont`, `setLightStatusBar` and `setStatusBarTextDark`. I'll add a dark/light text method here and move every caller to it. All of those callers pass false. I still need to confirm that false meant light text in each old helper, so no screen changes appearance.

`SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only exists from API 23, so below M the method does nothing and the text stays light. I read the decor view's current system UI visibility and set or clear only that bit. Assigning the flag outright would wipe the layout flags that the transparent-status-bar call likely sets. Callers invoke the two calls in both orders, so I should check that the transparent call also preserves existing flags. A test should pin three things on API 23 and later: true sets the bit, false clears it, and other bits survive either way. It should also check that nothing changes below 23.